Picking a sub-block from the list should load that block's quotes, and choosing the first row should return to the current tab. The shared market data object has had its fields and request methods renamed, so this click listener no longer agrees with it. The touch handler re-sends requests from the rank type and rank market fields, so the listener must store the chosen block in those same fields. Otherwise, sorting or paging after a block pick could fetch the wrong block.

Right now the listener handles position 0 by selecting `marketData.lastGroup` in `myTaxisView`. For any other row it turns on `useMarketTitle` and resets `pageNo` to 0. It stores the chosen `HoldEntry`'s `code` in `blockCode` and sets `requestType` to 2. It then calls `requestSortedBlock` when `highlightEnabled` is on, or `requestBlock` when it is off. The market data members behind those names are being renamed. The tab index is now `tabIndex`, and the request state is now `rankType` and `rankMarket`. The two request paths are `requestRanking` and `sendTrade`.

The touch handler reads `source.rankType` and `source.rankMarket` when it re-issues a request after a column tap or a reset. So the listener has to write the block selection into exactly those fields. Keeping a separate `blockCode` or `requestType` would leave the handler working from stale values. I keep the argument order the handler uses. `requestRanking` takes type, then market, then page size, sort mode, 0 and `AppConfig.rowLimit`. `sendTrade` takes market first, then type, then 0 and the row limit. Swapping those orders would silently send the wrong block. The block identifier comes from the entry's `id`. I still need to check that this is the same value the old `code` carried for a block request.

The `p3 - 1` offset into `taxiItems` and `blockNames`, the toast code 86 and the title update all stay as they are. A test should check three things. Picking row 0 selects `tabIndex`. Picking row n leaves `rankMarket` equal to entry n-1's `id` and `rankType` equal to 2. A later sort tap then re-requests that same block.